Test Javadoc across the Robolectric suites begins with internal tracker labels such as "Issue 23:" or "Issue 11 job 4:". Readers outside the tracker can't make sense of these, and the labels go stale. Each comment should describe only the behaviour the test pins down.

In the albums screen test, two Javadoc comments begin with "Issue 23:". One is on theDrawersAppItemsOpenTheirScreensOverTheCurrentOne, about the drawer's settings, equalizer and contact support items. The other is on anAlbumsMenuEditsItsSongsTagsAndChangesItsArtwork. The same habit runs through the other test classes. Some use "Issue 11 job N" or "Issue 26 job N", and one uses a bare "Job 1:". These prefixes point at a work-tracking scheme the code can't resolve, so they add noise and no meaning. I'll drop the prefix and capitalise what is left. The behavioural sentence stays word for word, so no meaning is lost.

I'll keep it comment-only. Test names, assertions and annotations stay untouched, so nothing needs a new test. The compile and the existing suite just have to pass unchanged. I should also search the remaining test sources for any leftover "Issue" or "job" prefixes, including multi-line Javadoc where the label opens the first line.